The composable in CameraDebugUtils renders an empty filling box through a project-local BoxAlignment helper, not the standard Compose foundation Box. Other composables use the same helper under several different method names. It should call the standard Box so layout code stays consistent and is easy to read.

Today the restart group in CameraDebugUtils checks composerImpl.shouldExecute and then calls BoxAlignment.place with the fill modifier androidx.compose.foundation.layout.b.c, the composer, and a changed-flags value of 6. Across the project the same "empty box with a modifier" operation goes through BoxAlignment under names like place, box, a and layout. That inconsistency hides what the code does. The fix is to call the library's BoxKt.Box(modifier, composer, flags) and import androidx.compose.foundation.layout.BoxKt.

I keep the modifier and the flags value of 6 exactly as they are, so the call should stay behaviour-equivalent, assuming BoxAlignment.place really forwards to Box; that is worth a quick look. The skipToGroupEnd branch stays as it is. The sibling composables in CoroutineContexts, NavRoute, ImageStateContent, ComposeIcons and ComposableLayoutContent get the same replacement. A test should confirm the debug composable still lays out an empty box that fills its parent.